When the server cannot be reached, pressing follow or unfollow leaves the user stuck. On a profile screen, and on a row in a followers or following list, the buttons vanish behind the progress indicator and never come back, so the user cannot try again without leaving the screen. After a failed request, each place should show the error and put the same follow or unfollow button back as it was before the click. A failed request must never flip the follow state.

In UserProfileFragment, doFollow and doUnfollow call apiClient.userFollow or userUnfollow straight away on a background thread and pass the result to processFollow. A RetrofitError is not caught, so processFollow never runs and the buttons stay hidden. I plan to catch RetrofitError and call processFollow(-1). The comment there says a value of at least 0 flips is_follow, so a negative value should restore the buttons without changing state. Catching the error and reusing the existing negative path is simpler than adding a second UI-thread method. I should confirm that processFollow really leaves is_follow alone for -1 and shows the buttons again.

In UserFollowItem, onFollow already hides the progress view and shows the error when err is set, but it never resets the buttons. I'll call invalidateFollowing on that path. Today invalidateFollowing hides progressContainer only when is_follow == 1, so a row that was showing "follow" would keep its spinner. It should hide progress in both branches, and I'll update its doc comment and the one on onFollow to match. Two smaller fixes in the same fragment: getWotAccount should return early if getActivity() is null, because it dereferences the activity from a background thread. bindWot returns when response is null even if an error came in, so the error is silently dropped. It should return only when both are null.

The test should cover all three kinds of button while the server is down. That means the "follow" button on a profile not yet followed, the "unfollow" button on a followed profile, and the "follow" button on a followers-list row. It first waits until the list's last page has loaded, then stops the stub server, clicks each button, and waits until every one is visible again. The server is restarted in a finally block so later tests are unaffected.